Intent extra keys such as the URL and title extras are typed out as full literal strings in every activity that sends or reads them, including the web view screen. Duplicated keys are easy to mistype, and a typo makes an extra silently go missing between sender and receiver. Each extra and action key should be defined once, in one shared place, and used everywhere. Screens must keep behaving exactly as they do today.

Right now the web view activity checks for, reads and then removes the URL and title extras using the literal strings "com.galsato.paramicolegio.ciudaddelmar.extra.url" and "...extra.title". Removing them matters. The comment explains that getIntent returns the same intent on recreation, so dropping the URL extra keeps the saved page instead of reloading it. RegisterActivity, PictureActivity and other activities repeat the same literals when they build or read intents. A single typo anywhere would break the link with no compile error. So I'm putting the keys as static constants on EventellingApplication, which these activities can already import. In this file I'll use EXTRA_URL and EXTRA_TITLE for the hasExtra, getStringExtra and removeExtra calls. The read-then-remove order stays as it is.

Each constant's value has to equal the existing literal character for character. Otherwise intents sent from code I don't update, or read by it, stop matching. The keys RegisterActivity sends to ConfirmSMSActivity need a careful look. They contain a double dot, and the comment says the receiver must use the same strings. The other senders and readers (HomeActivity, PictureActivity, DocsActivity, PDFViewerActivity, ConfirmSMSActivity) should move to the constants together, and I still need to search the project for any remaining literal. A test should open this activity with URL and title extras and check that the page loads and the action bar shows the title. It should then recreate the activity and check that the URL extra is gone and the page is not reloaded.